The feedback tests include one that checks a photo attached to a feedback entry opens in the photo viewer. It uploads a real image, needs native graphics rendering, and waits on asynchronous image loading in two separate screens. That makes it heavy to run and hard to diagnose when it fails, and it checks image loading and the viewer more than feedback itself. I want it taken out so this test class covers only feedback submission, listing and details. The remaining tests must still compile and pass, and no imports left over from the removed test should remain.

Right now `feedbackPhotoOpensInThePhotoViewer` draws a 40 by 30 red bitmap and writes it as a PNG into the app cache directory. It uploads the file through `AppRequest.getInstance7().uploadImage`, waits until an uploaded file id comes back, and inserts a `feedbacks` row whose `msg_img` holds that id. Then it launches `FeedbackDetailsActivity` with the row's id, waits for `iv_photo_1` to become visible, clicks it, and launches whatever `nextStarted()` returns as a `PhotoShowActivity`. Last, it polls until `photoShowView` shows a `BitmapDrawable` whose pixel at (0, 0) is `Color.RED`.

That one test depends on the upload path, the image loader, the details screen and the photo viewer, and it is the only reason the class needs `@GraphicsMode(NATIVE)`. Its waits stack on top of each other, so a failure could come from any of several layers, and little of that is about feedback. I could try to make it lighter by stubbing the upload or checking only that the click starts an intent for `PhotoShowActivity`. But that still leaves the question of where viewer behaviour belongs. Those checks probably fit better in a test aimed at the photo viewer or the image loader than in this class. So I am deleting the test outright rather than trimming it.

With the test gone, several imports are used only by it: `Bitmap`, `Color`, `BitmapDrawable`, `View`, `ImageView`, `AppRequest`, `PhotoShowActivity`, `GraphicsMode`, `File` and `FileOutputStream`. They all go. `Intent`, `EditText`, `TextView`, `RecyclerView`, `Map` and the three feedback activity imports stay, since the remaining tests presumably still use them. `FeedbackDetailsActivity` in particular is probably used by another test in the class, and that is worth confirming when I compile. Helpers like `map`, `waitUntil` and `nextStarted` probably live in `MainTestBase` and serve other tests, so I leave them alone.

After the change, the class needs to compile cleanly with no unused imports. The remaining tests should still pass unchanged. That includes the empty-submit test, which clicks `tv_submit`, expects the `str_feedback_input_hint` toast, and expects the `feedbacks` table to stay empty. No new test is needed here.